The recommendation list adapter does not build against the standard AndroidX RecyclerView API. It reads list items through an unclear field chain instead of the adapter's current list, and it looks up the row's text view through an unclear helper. Its row binding is a download helper class that has nothing to do with the recommended-item layout. Its diff callback overrides methods named a and b rather than the real content and identity checks. Please make the adapter use the standard ListAdapter and DiffUtil API and a proper binding for the item layout, without changing how rows look or behave.

Today the bind path pulls the item with d.f.get(position), then casts it to the String it displays. onCreateViewHolder inflates item_recommeded without attaching it, finds tvRecommend through c6.a_2.g, casts the root to ConstraintLayout and wraps root and text view in a DownloadHelper, which it passes to RecommendViewHolder with the click callback. RecommendDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b. None of these names mean anything against the real androidx classes, so the adapter only makes sense alongside helpers that the rest of the project is moving away from. The favorites adapter and the click handlers are being moved to the same standard API at the same time.

The fix is mostly renaming to the real API. Position lookup becomes getCurrentList().get(position), which is exactly what the existing null-check message "currentList[position]" already describes. The view lookup becomes ViewBindings.findChildViewById, which returns null for a missing id, so the existing null check and the failure naming the missing resource keep working as they do now. For the diff callback I map a to areContentsTheSame and b to areItemsTheSame and keep their bodies as they are. The order matters: swapping them would still compile but would change how rows animate.

For the binding I could keep a generic holder class, but a row binding named for this layout and placed in the layouts package matches how ItemAddMoreBinding is handled. It takes the ConstraintLayout root and the tvRecommend TextView and exposes primary. RecommendViewHolder still calls super with binding.primary cast to ConstraintLayout, so the same view gets the click listener and is the item view. The DownloadHelper import goes away here. I also give the holder a VIEW_TYPE constant of 0 so callers have a named value for its single view type. Other code that refers to the view type probably needs a look.

For edge cases, the ConstraintLayout cast on the inflated root still throws if the layout root changes. A missing tvRecommend still fails at creation. The safeHolder null check in the bind path stays, so a foreign holder type is still skipped quietly.

A test should submit a short string list and check that each bound row's text matches getCurrentList at that position. It should also confirm that the same string counts as the same item and the same contents under the callback, and that different strings do not. Creating a holder from the real layout should yield a binding whose primary view is the holder's itemView.